Screens subscribe to their view model's state and effects through several differently named flowex helpers (bindStateEffect here, plus collectFlows, collectWithLifecycle and others elsewhere), each with its own parameter order. Consolidate on one clearly labelled way to subscribe, so that state and effect handlers cannot be swapped and the code reads the same everywhere.

Right now this fragment's initView calls viewModel.bindStateEffect(this, ::render, ::handleEffect, Lifecycle.State.CREATED) with positional arguments. Other screens do the same job through collectFlows, collectEffect, collectStateAndEffects, collectJobListData, collectWithLifecycle or bindTo, and the argument order differs between them. PublishRecruitFragment, for example, passes ::handleEffect before ::renderRecommendWorkTypes. With positional arguments of similar shape, a swap like that is easy to miss in review.

I'm moving every caller to a single viewModel.observe call with named state, sideEffect and repeatLifecycle arguments. Named arguments make each handler's role explicit. It also lets effect-only callers such as BargainDialog pass just sideEffect. Here I keep render, handleEffect and Lifecycle.State.CREATED exactly as they are, so the behaviour should not change. The import is switched to match. The remaining callers in other files get the same rewrite. Once nothing references the old helpers, they probably can be removed, but that still needs a check. A test should confirm that render receives state emissions and handleEffect receives effects, both starting from CREATED.